The Smidig step in the mobility ad input flow still renders through its own dedicated Smidig web widget, separate from the shared page-two widget the rest of ad input uses. It should be hosted by that shared widget so behaviour stays consistent and the duplicate can go. Either way it finishes, by completing or by failing, the flow must still move on.

Today SmidigScreen builds a SmidigWidget from the smidig package, passing a URL from SmidigUrl.construct(args.smidigPath), and routes both onSuccess and onQuit to proceed(context). The comment explains why: success and quit take the same path, and the ad input flow just moves to the next step. I want to keep that contract while swapping the host to Page2Widget from the shared pagetwo widgets. That widget speaks in terms of url, onComplete and onError rather than success and quit, so I map both callbacks to proceed(context). An error should not strand the user on a broken page any more than a quit did. I prefer reusing the shared widget over adapting SmidigWidget further, because keeping two web hosts invites drift.

SmidigArgs is being moved into a consent subpackage, so its import changes with it. The explicit SmidigUrl import goes away, but the screen still calls SmidigUrl.construct, so I still need to check where that now resolves from. A test should pin down that both completion and error lead to proceed being called.